The favicon processing code stores the target icon edge length in a local whose name says it is 24 dp. The value it holds is the display density times 24 divided by 240, which is not 24 dp on Android's 160-dpi baseline. Anyone tuning the icon size is misled by the name. Give that local a name that does not claim a specific dp size, with no change in how favicons are scaled, clipped or sized.

In the background work of FaviconDownloadTask, the downloaded drawable is turned into a bitmap and scaled with createScaledBitmap to a square whose side is densityDpi * 24 / 240. Then a clipper bitmap, t_icon_clipper, is applied with a DST_IN xfermode onto a result bitmap of the same size, and a further full bitmap is allocated at that size too. The size lives in iconSize24DpPx. Android defines a dp against 160 dpi, so 24 dp would be densityDpi * 24 / 160. The current expression works out to about 16 dp, and the name is wrong. I could change the formula to match the name, but that would change the on-screen icon size and would probably no longer line up with the clipper resource. So I keep the arithmetic exactly as it is and rename the variable to a neutral iconSizePx.

The local is used in the scaled bitmap call and in both createBitmap calls, and all six uses must change together so the code still compiles. Nothing outside this method refers to it. While reading, I also see that result.setDensity is called a second time right after full is created, and that new Canvas(full) is built and not kept. Those need a separate look and are not part of this rename. A test should check that the produced icon's width and height still equal densityDpi * 24 / 240 under integer division, so it is clear that behaviour did not change.